When a user opens a card deposit, leaves for the payment page and comes back, the card deposit form is built again. It should still have the first saved card selected, as it did on first display. Today the selection and the card list go wrong on that rebuild, so the user may see the wrong card chosen. Returning from payment should leave the form as it was.

In ArcaDepositFragment, when saved cards arrive, the code puts the new-card entry at index 0 with items.add(0, card), then shows items.get(1)'s card number in selectedCardText and sets selectedCard to it. The comment says items is changed in place, so the list held by the LiveData gains the entry too. When the view is built again, the observer probably gets that same list redelivered. It already starts with the new-card entry, gains a second one, and index 1 then holds the new-card entry instead of the first saved card. The fix is to insert the entry only when items.get(0).getBindingId() is not -1, which I take to be the new-card marker. I prefer this to copying the list before inserting, because the LiveData list sharing the entry is deliberate. The null-or-empty guard stays in front, so items.get(0) is only read when the list has something in it.

The test opens the deposit menu and picks card method 24 without config. It waits until the form shows the masked saved card built from the user id. Then it detaches and reattaches the fragment with commitNow, which rebuilds the view. Finally it asserts that selectedCardText still shows that saved card.